The desk floorplan targets no longer build against the current layouts. They still use the old binding names for the desk canvas and the focus area, and they pass an undefined disk cache strategy to Glide. Floorplan loading should compile again and behave as before. The plan image, the focus sizes and the desk avatars should all reach the renamed canvas, and Glide's caching should stay intact.

This target's onResourceReady hides the empty-floorplan label and sets the plan bitmap on the canvas. If the view model has a selected desk group, it sizes the canvas focus from the focus area, turns on preferred time, sets the group and desks, and then notifies focus moved. Avatar loading runs for every desk afterwards through DeskBitmapTarget. It all goes through binding.deskCanvas and binding.focusArea, and the avatar request passes DiskCacheStrategy.a. None of those resolve any more, because the view bindings now expose vCanvasDesk and zoomLayoutDesk, and Glide's strategy constant is ALL.

I'm only renaming references here, not reordering logic. The ordering comments matter. setDeskGroup has to come before notifyFocusMoved, and the canvas has to hold its desks before the avatar targets call updateDesk. So the flow stays exactly as it is. The focus sizes still come from the zoom layout's current width and height, and they read 0 if it hasn't been laid out. That risk already exists and is not something to change here.

The sibling targets, and the fragments that start these loads, need the same rename and the same ALL strategy. Some of them still extend the unclear c_2 base and should move to CustomTarget with onLoadCleared. A test should check that a loaded plan with a selected group sets up the canvas before avatars update desks, and that with no group only the plan is shown while avatars still load.